When the registry client cannot be created while DataSystemRegBean is constructed, the bean stays broken for its whole life. The add, replace and remove calls dereference a null client and fail with a NullPointerException. They do not report a registry error, and a later attempt never connects even if the registry is reachable by then. Even escape(), which needs no connection, fails the same way. The same escape failure exists in ResourceQueryBean. I want the registry operations to retry connecting when they are used, and escape to work whether or not a connection exists.

The constructor builds resClient from DEFAULT_SERVER inside a try block. If that throws, the message goes into errors, where hasError and getError report it, and resClient stays null. Every later method uses the field directly. The add, the two replace paths and the remove via profId and version each call resClient and catch only ClientException, so a null client surfaces as an uncaught NullPointerException. escape simply forwards to resClient.escape. The root cause is that the one construction attempt in the constructor is treated as final.

I'll add a private accessor that creates the client from DEFAULT_SERVER when the field is null and otherwise returns the cached one. The registry calls will go through it. Its constructor can throw ClientException, and that lands in the catch blocks each method already has, so failures are logged and reported the same way as other client errors. Once a retry succeeds, the client is cached for later calls. For escape I won't use the accessor, because escaping needs no registry connection. Routing it through a connection attempt would make it fail whenever the server is down. Instead it uses the existing client if there is one, and otherwise the no-argument ResourceClient. ResourceQueryBean has the same escape pattern and gets the same fix. The constructor comment needs updating to say resClient stays null only until a later call creates it.

Tests should pin down three things. First, a bean whose constructor failed still escapes text. Second, a registry call on such a bean reports a ClientException through the existing error path and does not throw a NullPointerException. Third, once creation succeeds, repeated calls reuse the one cached client.